SNMP user-name lookup is backwards: on firmware that passes the version 6.3 capability check, no request is sent and an empty name comes back, while older firmware is asked. Separately, identity-LED support detection fails when the support bitmap equals 1 instead of reporting it supported.

getSnmpUserName stores an empty string without asking the CMC when isHardwareVersion63Capable returns true. Only firmware that fails that check gets a request. Its comment even calls this out as the one version check that is not negated, and that is exactly the bug: capable firmware never gets its user name read. I'll negate the condition so non-capable versions short-circuit to "" and capable ones query. I'll rewrite the comment so it no longer presents the inversion as intended. Caching through SnmpUserName and the SnmpUserName_Failed guard stay as they are. A test should pin down both paths: a capable version sends the request, and a non-capable one returns "" with no network call.

In the identity-LED support path, any nonzero mapBits is meant to mean supported. Before it gets there, the code builds the binary string and reads charAt(length - 2) inside an empty if. For mapBits == 1 the string is "1", so that index is -1 and the call throws instead of returning true. The block has no effect otherwise, so I'll delete it rather than guard the index. ProcessIdLedInformation has the same leftover and needs the same cleanup. A test with mapBits of 1 should now yield true.